The report-rendering action takes a file name from the request and hands it to the SAS workspace in three separate branches. Today any value is accepted, including ones with ".." parent-directory segments that reach outside the intended report location. Such names should be refused, while ordinary names, including ones that merely contain dots, keep working.

In each of the three branches that do not take the first path, the final else gets a CreditRiskSession from the request, creates an IOM SASSession, gets its IWorkspace and goes on to use `file`. Nothing checks the value first, so a name with a ".." segment goes straight to the SAS side. I want the same guard in all three places: the else becomes an else-if that only runs when the name has no parent-directory segment. Resolving a canonical path locally is probably wrong here, because the path is interpreted by the SAS workspace and not by this JVM's filesystem. A plain string check is simpler and behaves the same on any host.

To cover both separators, I turn backslashes into forward slashes. I then wrap the value in slashes so that ".." at the very start, at the very end, or as the whole value becomes "/../". Names like "..data" or "a..b" still pass, since only a full segment matches. When a name is rejected the branch does nothing, so `forward` keeps whatever value it had before. I still need to check what that value is. Tests should cover "../x", "a\..\b", "a/..", a bare "..", and a normal dotted name in each of the three branches.